The "my videos" activity that lists saved creations is hard to read because its locals and parameters carry meaningless names such as file, file2, listFiles, i, i2 and intent. In getCreatedDirectoryPath, onActivityResult and the onResume scan of the Created folder, these names do not say which value is the app directory, which is the Created subdirectory, or which integer is the request code. The goal is descriptive names throughout, matching the cleanup under way in the home activity, so the code can be reviewed and maintained. Behaviour must stay exactly the same.

Right now getCreatedDirectoryPath builds a File for the app-named folder under external storage and calls it file. It creates that folder if it is missing. It then builds the "Created" child, calls it file2, creates it if it is missing, and returns its absolute path with a trailing separator. onActivityResult takes i, i2 and intent and only forwards them to super. onResume clears creations and wraps the returned path in another local called file. It calls mkdirs if needed, stores listFiles() in an array also named listFiles, sorts it newest first when it is non-null, and loops with file2. For each .mp4 or .3gp name it releases the previous retriever, makes a new MediaMetadataRetriever and adds a MyCreationVideoData built from the name, the path, the height and then the width.

The problem is only legibility. The same name, file, means the app directory in one method and the Created directory in another. The array shares its name with the method that fills it, and i/i2 hide which argument is the request code and which is the result code. A reader has to trace each value to learn what it holds.

I use appDir and createdDir in getCreatedDirectoryPath. In onResume I use dir for the directory, files for the array and file for the loop variable. Once the outer local becomes dir, the name file is free for the loop. For onActivityResult I use requestCode, resultCode and data, the same names the home activity's override is getting, so the two read alike. I considered going further, for example pulling the metadata extraction into a helper or reusing one retriever. That would change structure and call order, though, and this pass should stay a pure rename that is easy to check by reading.

Because nothing but identifiers changes, every edge case stays as it is. A null result from listFiles still skips sorting and the loop, and the empty-path guard still runs. The suffix match is still case-sensitive. Height still goes before width. Files with missing or unparsable metadata are still dropped silently by the catch. The retriever is still released before the next one is made. One thing I have to watch is the loop variable now called file: it must not clash with another local of that name in scope. With the outer directory renamed to dir, it does not. No callers change, since getCreatedDirectoryPath keeps its name and return value and onActivityResult keeps its signature apart from parameter names.

A test should confirm that getCreatedDirectoryPath still ends in Created plus a separator and creates both levels when they are missing. It should also put a mix of .mp4, .3gp, .MP4 and other files in that folder and check that onResume fills creations only with the lower-case .mp4 and .3gp entries, newest first, with height and width in the same argument order as before. A plain build confirms no reference to the old names remains.